The signature check in SignatureCardService fails for about half of all signatures: whenever the signature's first byte has its high bit set, the recovered padded block is wrong. The public-key file stream is also never closed. Both should be fixed so verification is reliable and the file handle is released.

Right now the code reads /tmp/rsapublic into a byte array and never closes pkfin, so the handle leaks on every call. I wrap the sizing and the read in a try/finally that closes the stream. That keeps the existing FileInputStream usage and the local publicKeyBytes, which is then used for the X509EncodedKeySpec as before.

The verification bug comes from building signInt with new BigInteger(signData). That constructor reads the bytes as two's complement. When the leading byte is 0x80 or above, the value turns negative, and raising it to the public exponent modulo mod no longer gives back the padded block the comment describes. An RSA signature is an unsigned magnitude, so I use the sign-magnitude constructor with signum 1. Signatures with a low leading byte keep the same value as before.

A test should check a signature whose first byte has the high bit set and confirm that the recovered block starts with 0x01, as it already does for low leading bytes.